The toolbar binding and the other data-binding classes set their text through an unclear helper, `l2.a_2.b`, whose meaning cannot be read from the call site. Text should be applied through the standard data-binding text adapter, so these generated-style bindings are readable and maintainable.

In `AppBarLayoutBinding`, when `dirtyFlags & 0x18L` is non-zero, the title is pushed into `titleTextView` through `l2.a_2.b`. That name says nothing about its behaviour. The same call sets text across many binding classes: `ExampleBindingImpl`, `ItemObsaRenBindingImpl`, `CertificateListBinding`, `CertificateDetailBinding2` and `CertificateUrlLinkBindingImpl`. It is used only for text, while hints go through `setHint` directly. The obvious candidate is the stock `TextViewBindingAdapter.setText`, which skips redundant updates and accepts null.

I will replace each call and add the import in every file, keeping the dirty-flag masks and call order exactly as they are. Other files probably use the helper too, so I need to search for all of them. I still need to confirm that `l2.a_2.b` really matches `setText`, especially with null values, because several bindings bind null when the presenter is missing. A test should rebind with a null presenter and with unchanged text, and check that the resulting text matches what the old helper produced.